When I edit an existing customer, open the head editor from the header, pick a face and come back, the edit screen should take that head and still save. Today this path probably fails when the result carries no id. A missing id should fall back to -1.

In EditCustomerActivity's result handling, the branch for the head editor copies the "path" extra into model.headimg. It then reads the "ids" extra and calls safeToInt(-1) on it directly. The comment there promises that a missing or unparsable id falls back to -1, the same as the "id" extra. That promise probably breaks when "ids" is absent. getStringExtra gives null, and safeToInt is probably not meant to be called on a null receiver, so the path most likely ends in an exception rather than -1. I want to null-check before parsing, with a missing value defaulting to -1. I would rather not change what safeToInt itself does for other callers.

The existing test in CustomerJobsTest only opens the head editor from the edit screen and checks that it shows "编辑头像" and that its grid holds one item. I will extend it to the full round trip. It touches "人脸", picks the first item in the "完成" dialog, presses back, and delivers the heads result to that same edit activity. It then taps confirm and asserts that the edit finishes. That pins down that a head chosen there comes back and gets saved.